The app's analytics requirement (J18) asks that a logout and a visit to the shop website each be reported as an event. Our tests only check that the application hands out a single tracker shared with its own instances. Nothing confirms that these two events are actually sent. Please cover the events from the user's side. Opening the store's "Browse" page from the drawer should send the shop-visit event, and confirming logout should send the logout event. That way a regression in either report is caught, not just the plumbing behind it.

Right now J18 is covered only by a test in the push notification suite. It asks AnalyticsApplication for its default tracker, checks it is not null, and checks that a fresh AnalyticsApplication returns the same instance. That proves a shared tracker exists. It says nothing about whether the drawer's shop page or the logout flow ever sends a hit, and those hits are what the requirement is really about. I want to drop that structural test, along with its now-unused imports, and assert on the events where they happen.

DrawerTest already drives both flows. storePagesOpenFromTheDrawerWithTheirTitle taps item 1 and checks the "Browse" title and URL. logoutStopsTheMusicClearsEverythingAndOpensSignIn confirms the dialog and checks that prefs are cleared. Both are natural places to also check the event action sent, "&ea": "user_visited_shop_website" and "logout". To capture hits I'll reuse the recorder AnalyticsTest already has, the SentHits shadow, and apply it with @Config(shadows = AnalyticsTest.SentHits.class). Because AnalyticsApplication keeps one tracker, I'd rather not build a second recorder. Every test should shadow through the same one, so the recorded hits stay consistent. I'll leave a comment saying that.

Ordering is the edge case. Starting the app on Downloads may send its own hits, such as a screen view. So I clear SentHits.sent right after startOnDownloads() and then assert on element 0. That pins the event to the tap or the "yes" click, not to startup. In the store test I assert straight after the first tap. Later taps on Help may add more hits, but they don't affect index 0. In logout I check once the dialog is confirmed, next to the prefs check. The list is probably static and shared between tests, so clearing it inside each test also keeps leftovers from other classes from leaking in.

The class doc comment should mention the J18 logout and shop-visit events, and the PushNotificationTest doc should go back to J17 only.